In the search-by-date group chat screen, the media picker is opened and its result is handled using bare magic numbers: 2 for the selection mode and 188 for the request code. This is hard to read, and it can fall out of step with the picker library. The screen should use the library's named values, as the other chat and email screens will.

Right now CommBookGroupDateSearchActivity builds the PictureSelector chain with selectionMode(2) and forResult(188). Its onActivityResult switch matches case 188 to read PictureSelector.obtainMultipleResult(data). Nothing says what 2 or 188 mean. The launch site and the handler are only linked by the same literal appearing twice. If someone edits one of them, the picker result is silently dropped.

The library already exposes PictureConfig, so I'll import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in all three places. I'm not adding a local constant, because the library's own names document the intent and keep us in line with what it expects. The case label has to be a compile-time constant, so I'm probably relying on CHOOSE_REQUEST being a static final int. It may be worth checking that its value is 188 and that MULTIPLE is 2, so behaviour does not change. I also need to confirm that no other request code in the switch collides with it. The sibling activities (personal, group, text-search, email) get the same treatment. A quick test should pick media and confirm that the result still reaches the branch that fills selectedMedia.